Add a regression test for the morning-call story list. Passing the same list to the setter a second time must not shrink it or lose the story, and that story must still count as a morning-call story. Without this, a repeated set could quietly empty the list.

The test class already covers setting a fresh list through MorningCallStoryLisenterUtils.setMorningCallList and checking membership with voiceIsInList. One case is missing: a caller hands over the very same list object it handed over before. If the setter clears its stored list and then copies in the new one, aliasing would wipe the caller's list and leave the morning list empty. I need to check how the setter actually stores the list. This is a test-only addition, and no production code is changing with it.

The new test builds a mutable ArrayList holding story(3001) and sets it twice. It then asserts that the caller's list still holds exactly one element, so nothing was cleared or duplicated, and that voiceIsInList(3001) is still true. The list must be mutable, not Collections.singletonList, so that a clear or an add on the alias would show up as a failure instead of an exception.